The approval and revoke callbacks in the leave screens still cast the result of FastJsonTo.StringToObject to String, even though the String class is already passed in. The redundant casts clutter these call sites and should go, with no change in behavior.

In both success callbacks of LeaveApprovalOpinionActivity, the server reply is parsed with FastJsonTo.StringToObject, passing String.class, and then cast to String before being compared with "success". The helper probably returns the requested type now, since the other leave screens (LeaveDetailsActivity, LeaveInitiateActivity) are dropping the same cast. If so, the cast is redundant and only adds noise and likely an IDE warning. I still need to confirm the helper's signature before relying on this.

I will drop the cast in both callbacks and leave everything else as it is. Keeping the cast would compile but says nothing the type system does not already say. Adding a local wrapper would be more code for no gain. The "success".equals(...) checks stay the same, so a null or unexpected reply is handled exactly as before. Nothing new needs testing beyond making sure it compiles and the approve and reject paths still close the screen on "success".